The dining reservation request screen has three bugs. It crashes when it is opened without an integration extra. It shows nothing when the venue lookup returns no usable result. Picking a new date quietly replaces the chosen time of day with the current time. Each case should behave sensibly instead.

The integration is read with DiningReservationIntegration.valueOf on the string extra, and only IllegalArgumentException is caught. The comment promises a fallback to SEVEN_ROOMS for unknown names. A missing extra, though, hands null to valueOf, which throws NullPointerException and crashes. The narrowest fix is to widen the catch to take NullPointerException as well, so both cases share the existing fallback. I could add an explicit null check first, but the multi-catch keeps the one fallback path.

In the venues callback, showNoVenuesDialog is only reached inside the inner branch. When the outer condition fails, the user is left with no feedback, so I add an else that shows the same dialog. I still need to look at what that outer condition checks; it is probably a successful or non-null response.

The date picker builds calendar1 from Calendar.getInstance(), and set(year, month, day) touches only the date fields, so hour and minute come from "now". I seed calendar1 from mRequest.getTargetDateTime() first so the chosen time survives. Tests should cover a null extra, an unknown name, the empty-result path, and that the time is kept after a date change.